The polyline segment class is called `al`, a name that says nothing about what it holds. Readers of the path-building code, the SVG conversion and the visitors cannot tell what kind of segment it is. It should get a descriptive name that matches neighbours like `BezierSegment`.

Right now `PathFigure.addLine`, `addLines` and `addRectangle` all build their segments as `new al(...)` from a flat float array of x, y pairs. The class's own doc comment already calls it a polyline segment. Next to `BezierSegment`, `PathFigure` and `PathShape`, the two-letter name is the odd one out. I'll rename the class to `Polyline` and leave the body alone. The point array, constructor and accessors stay as they are, so behaviour can't change. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with it. That means the constructor calls in `PathShape`, `ShapeDrawer`, `ShapeConverter` (including its return type) and `SvgShapeRenderer`. It also means the visitor hook `do__15` in `o` and its overrides in `BoundsCalculator` and `ApsPageConverter`, plus the casts and imports in the tests. I still need to search for any remaining `al` references. The existing tests covering rectangles, lines and points should pass unchanged once they compile.